In LiveStreamingActivity, two methods (the timeline-live query path and nextLiveRoomInfo) fetch the presenter through a redundant type check and conditional. The activity is already typed on LiveStreamingPresenter, so the check adds noise and may draw lint warnings. Simplify these lookups without changing behaviour.

The activity extends BasePhotoMVPActivity with LiveStreamingPresenter as its type parameter, so getPresenter() is probably already declared to return LiveStreamingPresenter. In both places the code writes "getPresenter() instanceof LiveStreamingPresenter ? getPresenter() : null". For a value already of that static type, instanceof is false only when the value is null, and then the conditional yields null anyway. The whole expression is therefore the same as calling getPresenter() directly. The only difference is that the current form calls getPresenter() twice whenever the first call returns a non-null presenter.

I'm assigning getPresenter() straight to the local variable in both places and keeping the existing null checks, with their AppLogger.liveInfo messages and early returns. Those checks still handle the case where no presenter is attached. Nothing else has to change. A quick test worth keeping: with a null presenter, each method logs and returns; with a real presenter, it goes on as before.